UpsellDelegate, the list delegate that shows the upsell card for ReconnectTask rows, extends a base class named `j7.b_2`. That class has unclear single-letter methods (`d`, `c`, `e`). Other row delegates are moving to the standard AdapterDelegates library. This one should move too, so it is readable and fits the same adapter setup, with its behaviour unchanged.

Today UpsellDelegate extends `b_2` and overrides `d` to claim only ReconnectTask models, and `c` to build a full-width UpsellCardView wrapped in an UpsellViewHolder. It overrides `e` to bind, which only casts the holder, since the card sets its color and visibility on attach. The names say nothing about their roles. The sibling delegates (cards, themed text, wallpapers, developer settings, theme colors) are moving to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. If this delegate stays on `b_2`, it probably can't sit in the same delegate manager.

I'll switch the superclass and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType gains the `position: Int` parameter, which I don't use. I'm keeping the generics as Any/Any, like the siblings, rather than narrowing to ReconnectTask. That keeps the explicit `is` check and matches the other delegates. The holder cast stays, so a wrong holder type still throws. The adapter that registers this delegate probably still refers to `b_2` and needs a look. A test should check that only ReconnectTask is claimed, that onCreateViewHolder returns an UpsellViewHolder, and that binding does not throw.